The setup-completed screen no longer builds: its calls to the shared primary button, the product image and the setup-flow analytics helpers use named arguments that do not match the current signatures of those components. Other screens in the setup flows have the same mismatch. The screen should compile again and keep behaving exactly as it does now: same layout, same click handling, and the same page-start, page-duration and button-click analytics events.

Today `SetupCompletedScreen` passes the button label to `PelneTroPrimaryButton` as `title`. It passes the image URL to `ProductImage` as `productImageUrl`. Its three private logging helpers call `SetupDevicesFlowAnalytic.logEventButtonClicked`, `logEventPageDuration` and `logEventPageStart` with `screenName`. Elsewhere in the project these components are being called as `PelneTroPrimaryButton(text = ...)` and `ProductImage(imageUrl = ...)`, so the names here are probably stale. The analytics helpers most likely take the page as `page`, but I still need to check `SetupDevicesFlowAnalytic` to be sure. Because Kotlin named arguments must match parameter names exactly, this file fails to compile.

The fix is to rename the arguments at the call sites and leave the components alone. I could add aliases or overloads in the design library or the analytics object, but that would spread two names for the same thing and let the drift grow. The values passed stay the same: the localized `allComplete` label, `productImageUrl`, `PageTracking.DEVICE_SETUP_COMPLETED_PAGE` and the existing `EventId` constants. The existing comment documents two things, and I must keep both: the logged button name is the localized label, and the log call runs before `onCompleteClicked`.

Other screens in the setup and reset flows need the same treatment. Examples are the Pandora reset keypad screen, with its top bar, dialog and button dock, and the test-signals intro screen. A check should confirm that the build succeeds. It should also confirm that tapping the button logs `DEVICE_SETUP_COMPLETED_DONE_CLICK` with the label before `onCompleteClicked` runs. Finally, it should confirm that the page-start and page-duration events still carry the completed-page tracking name.